On mobile data, a user can tap the video player's download button and choose "等待WIFI时缓存" to cache the video once Wi‑Fi returns. If the download database can't be opened, that choice should visibly fail. The player's download button should show the caching‑failed (loading error) icon, not give the impression that caching is queued. A regression test should cover this.

The "ClickWaitWifiDownload" branch in PhoneUiController is where the wait‑for‑Wi‑Fi choice is handled. It probably records the task through the download database without planning for that database being unavailable. When the database can't open, the button likely never reaches an error state, or the failure escapes. I'll make that branch catch the failure and set the player's download button to video_icon_loading_error, the drawable the player already uses for a failed cache. A toast alone isn't enough: the button's state is what a user sees later. I still need to check whether the existing download path shares this weakness.

To make the failure real rather than mocked, the test creates a directory at the path the database file would use. That path is under the public Downloads folder, in the package‑named ".Db" folder, named filedownload.db. Nothing can open a database there, so this exercises the real open path. The test starts on Wi‑Fi so the player for /films/later.mp4 starts normally, then switches to mobile so tapping the download button brings up the dialog. After it clicks "等待WIFI时缓存" and lets the UI settle, it asserts that the button's drawable was created from video_icon_loading_error. That pins the visible outcome, not the internals.